The linked-list node should recognise the single shared closed marker from the sentinel class as "no successor". Today it compares against a different sentinel accessor, which the sentinel class is moving away from. If the identities disagree, a marker reaching `_next` can be cast to a node instead of being treated as null. Both successor walking and `isRemovedOrNull` need to agree with the sentinel class.

Right now `LockFreeLinkedListNode` reads `_next` in two places and turns it into a node reference. One is the successor walk that skips removed neighbours. The other is `isRemovedOrNull`. Both compare `_next` by identity against `ClosedSentinel.getRemoved()`. When it matches they treat the successor as null, and otherwise they cast to `LockFreeLinkedListNode`. `ClosedSentinel` is built around one shared `CLOSED` instance, reached through `getClosed()` and now typed as `NamedMarker`. So the node has to compare against that same object. If it compares against anything else, a marker stored in `_next` falls through to the cast. I think `getRemoved()` is probably on its way out alongside the sentinel rework. I still need to check whether any other callers use it.

The fix is to switch every comparison site to `getClosed()`. Identity comparison stays correct because the class promises one instance. The comment about "the removed sentinel" can stay, since it describes the meaning rather than the accessor. A test should cover two cases. With `_next` set to the closed marker, `isRemovedOrNull` returns true. With `_next` pointing at a live node, it returns false.